PlexClient builds its GET requests (the generic request helper, the call that stops a universal transcode session, and the timeline report) using an empty-byte-array constant taken from a small standalone helper class. That leaves PlexClient tied to an extra utility for something the HTTP library it already uses provides. We want PlexClient to use the HTTP library's own empty body constant and drop the dependency on the separate helper, so request construction rests only on okhttp and the helper can be retired or left untouched elsewhere. Request behaviour should stay exactly the same.

Right now each of the three request-building paths in PlexClient assigns `bArr` from `ByteArrays.EMPTY`, which is imported from `T3`. The name `T3` is unclear. These three places are the generic path that calls `buildRequest(str, map)`, the stop-transcode call to "/video/:/transcode/universal/stop", and the "/:/timeline" report. In each one the value is just an empty byte array. It is never passed to the `Request` constructor, which gets `null` for the body. Everything else around it stays as it is: the headers built from an empty `headerNames` list via `Headers.of`, the tags map being `CollectionSingletons.EMPTY_MAP` when empty or else an unmodifiable copy, and the "GET" method. So the only coupling to `T3` here is that constant.

okhttp already exposes `Util.EMPTY_BYTE_ARRAY` in `okhttp3.internal`, and the file already imports several okhttp3 types. The simplest way to drop the `T3` import is to point all three assignments at that constant and swap the import line. I considered inlining `new byte[0]`, but that allocates on every call. Keeping a shared constant from the library we already depend on is cleaner and keeps the three sites consistent. The `okhttp3.internal` package is not a stable public API, so this ties us to that okhttp version's internals. That seems acceptable since the client is already built closely around okhttp.

Other places in the project probably still reference `T3.ByteArrays`, and I'll have to check them before considering removing that class. I'll leave it where it's still used. Since `bArr` appears unused in these methods, behaviour shouldn't change. A test should confirm that requests from each of the three paths still have method GET, a null body, empty headers, and the same tag map as before.